The `GRPC$JournalReturnablePackagingReturnedData` message has the wrong builder type on its payment-types accessors. `getPaymentTypesOrBuilderList` and `getPaymentTypesOrBuilder` are typed as buyer-data views, even though the list holds payment types. The message also reports unsupported methods through a different helper than the other generated messages do. The typed views should match what the list actually contains, and the error path should match the rest of the message classes, so callers and neighbouring classes fit together.

Today `getPaymentTypesOrBuilderList` returns `List<? extends JournalBuyerDataOrBuilder>`, and `getPaymentTypesOrBuilder(int)` returns a `JournalBuyerDataOrBuilder`. Both hand back entries of `paymentTypes_`, which are payment types, not buyer data, so the declared type is probably just wrong. The sibling messages `GRPC$JournalOrderPaidData` and `GRPC$JournalIssuedBillPaymentUpdatedData` are being moved to `JournalPaymentTypeOrBuilder` for the same kind of list. I want this class to follow that and type both accessors as `JournalPaymentTypeOrBuilder`. The import changes to match.

The `default` branch of `dynamicMethod` currently calls `MessageErrors.unsupportedMethod()`. Other message classes are converging on `UnsupportedOperations.unsupportedMethod()`. `GRPC$JournalReturnablePackagingItem` makes exactly that swap, so I switch this class too and drop the `MessageErrors` import. The `SET_MEMOIZED_IS_INITIALIZED` case stays as it is, and the method still returns null after the default.

One thing needs a look: whether `JournalPaymentTypeOrBuilder` is really a supertype of the element type of `paymentTypes_`. If it isn't, the returns won't compile. Callers that assigned these accessors' results to `JournalBuyerDataOrBuilder` variables also need checking and updating.

A test should pin down two behaviours. First, the paymentTypes OrBuilder views return the same elements as `getPaymentTypesList` and `getPaymentTypes(index)`. Second, an unsupported method key still ends up in the unsupported-method path.